In the image editor activity, the field holding the final composited image that gets written to the gallery is named overlayBitmapToCenter1. The name copies the helper method overlayBitmapToCenter and adds a stray "1", so it is hard to tell whether it means a method result or the saved image, and it reads like a temporary. The field should have a clear name that says it holds the bitmap being saved. Behavior must stay exactly the same: compositing, the fallback, compressing to JPEG, and recycling.

Right now the activity turns on the drawing cache of rlMain, copies that cache into a bitmap, and passes the filtered GPUImage bitmap plus that copy to overlayBitmapToCenter. The result goes into the field overlayBitmapToCenter1. If anything throws, the field falls back to the plain filtered bitmap. Later that field is compressed as JPEG at quality 100 into mOutGalleryFile, and releaseBitmapoverlay recycles it and sets it to null. The field and the method share almost the same name, so a reader can easily mix them up. Nothing in the name says this is the image that ends up on disk.

I'll rename the field to savedBitmap and update every place that uses it: the assignment in the try, the one in the catch, the compress call, and the null check, recycle, and null assignment in releaseBitmapoverlay. I'll leave overlayBitmapToCenter alone because it describes what that method does. Renaming releaseBitmapoverlay would also read better, but other code may call it, so I'm keeping the change to the field. It is public, so other classes could call it. I still need to search the project for any outside use before renaming.

Behavior does not change at all, including the fallback path and the null guard before recycle. A real test isn't needed. It is enough that the project compiles and that a manual save still writes the JPEG and that releasing the bitmap afterwards still works.